In the learning screens (Periodic 41 to 50 and the others like it), the picture shown after each spoken name can be the wrong one, or the screen can fail, when the running counter has moved on. Each name should always be followed by its own picture.

The delayed runnable in the slideshow loop reads count when it fires, not when it is posted. It uses endangeredImages[count - 2], which only works if count has been advanced exactly once during the 1500 ms delay. If count moves more than that, or is reset to 0 for a restart, the index points at another entry's picture or becomes negative. That can happen if the next tick comes early or if the user leaves and comes back. So the picture depends on timing that this code does not control. The fix is to copy count into a final local, shown, before posting. The runnable then uses endangeredImages[shown - 1], which ties the picture to the name just spoken.

The count != 0 guard stays, so shown is at least 1 and the index is never negative. I could instead change the offset or the order of the increment. But that still reads a field that is probably shared and changing, so capturing the value is the steadier fix. Galaxies, LayersOfTheEarth, PartsofAnimal, StateofMatter, SourcesOfProteins, AmphibiansActivity and ReptilesActivity share this pattern and need the same change and updated comments. A test should check that entry i shows endangeredImages[i - 1], including the last entry and after count is reset.